The wallet-API wallet creator is public, which leaks an implementation detail of the SDK's API. Its additional-wallet methods also accept a nullable entropy wallet, so a missing primary wallet can get through. The creator should be internal to the SDK, and creating an additional Ethereum or Solana wallet should require the entropy wallet details.

Right now RealWalletApiWalletCreator is a public class that implements WalletCreator. It is built through injection, and callers only need the WalletCreator interface, so I make the class internal. Its createAdditionalEthereumWallet and createAdditionalSolanaWallet take EmbeddedWalletDetails.EntropyWalletDetails as a nullable value. An additional HD wallet at a given hdWalletIndex only makes sense when there is already an entropy wallet to derive from. I could keep the nullable type and return a failure when it is null, but a non-null parameter states the rule at compile time and moves the check to the caller.

The WalletCreator interface has to change the same way, and so does the web-view creator. Any caller that passes a nullable value now has to resolve it first. That probably means a lookup of the primary wallet before the call, and it still needs a look. The new mode-selection test already uses NamedCreator with non-null signatures. It should confirm that the factory returns the creator that matches each EmbeddedWalletMode and that the wallet-API creator is only built lazily when that mode is used.